The native SDK wrapper can fetch and change codec and conference state, but it cannot save a user's call-forwarding (follow-me), call-waiting/DND/ring-timeout, or ring-strategy settings. The settings screens need a way to push these values to the native layer and learn whether the save worked.

AppSdk2 is a thin class of static native methods such as setCodec(String), plus native callbacks that hand events on to SdkEventImpl. No entry points exist for forwarding rules or other per-extension call options. I am adding three more static natives that follow the same pattern. The follow-me one takes flat String arguments, one set each for the always, busy and no-answer cases: status, target type, extension, number and prefix, plus the forward-to-mobile flag. The other-settings call takes callWaiting, dnd and an int ringTimeout. The ring-strategy call takes a string and an int type. All three return int, unlike setCodec, so callers can check a status code. The names end in "Block", which probably means they wait for the result.

I keep flat primitives instead of passing a Java object. That keeps the JNI side simple and matches the existing methods. Parameter order matters a great deal. The prefixes come last, after the no-answer number, so the native implementations in the library must take the arguments in this exact order and with these types. The native implementations still need checking. A test should call each method with sample values and assert that the return code comes through.